The offline transfer test covers only the happy path: a queued download for the signed-in account is fetched and stored complete. Nothing checks what happens when the download's storage folder can't be created, for example because a plain file already sits where the folder should go. In that case the transfer should end with the no-storage error status instead of hanging in the active state or reporting some other failure. Users rely on that status to learn that storage is the problem, so the test suite should pin this behaviour down alongside the existing success case.

Today the single test, aQueuedDownloadIsFetchedAndStoredComplete, does everything inline. It launches the program through ProgramStart, points HostOverride.PROPERTY at the local server, signs in account "id-1", inserts video "v1" into the DownloadStore, and starts OfflineTransferService through Robolectric. It then polls getStatus("v1") until it leaves DownloadConfig.ACTIVE, with an upper limit of 500 iterations of 10 ms each. Finally it asserts that 100 * 1024 bytes were downloaded and that a fresh OfflineAccountSession sees the download as COMPLETE. There is no coverage of any failure path.

I want a second scenario in which the storage folder can't be created. The setup and the transfer-and-wait steps are identical in both cases, so I'm splitting them into two helpers, queue() and transfer(). The graph and the DownloadStore become fields so each test can reach them after queueing. I could have copied the setup into the new test, but the polling loop and the account setup are easy to let drift apart, and one shared copy keeps the two tests comparable. The existing test still reads the application Context and makes the same assertions, so its behaviour shouldn't change.

For the failure, the simplest way to guarantee that the folder can't be made is to put a regular file at its path. I ask OfflineDownloadStore for getFolder("v1"), create its parent directories, and then createNewFile() at the folder's own path. Any later mkdirs on that path should then fail. This relies on getFolder returning the same path the transfer service will later try to create, which I should confirm in the download store. The cast from DownloadStore to OfflineDownloadStore also assumes that the provider returns that concrete type, and that is worth checking too.

The new test should assert that the status ends as DownloadConfig.NO_STORAGE_ERROR.value. Because the polling loop gives up after 500 iterations, a service that never leaves ACTIVE would fail this assertion after the timeout rather than hang. That also distinguishes a wrong error code from a stalled transfer. The tearDown already clears the host property, so running the two tests in sequence shouldn't leak state through it.